In PictureLiveManagerListView, the two dialog listeners (delete confirmation and personal-album re-save) name their callback parameter "o". It tells a reader nothing and clashes with naming conventions. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Two anonymous CustomBaseDialogListener instances in this view, mCustomDeleteDialogListener and mCustomBaseDialogListener, override onLeft and onRight with a parameter called "o". onRight in the delete listener ignores the argument and calls albumDelete with mItemInfo.getId(). The onLeft bodies are empty. So the name only hurts readability and probably trips a lint or style rule about single-letter names. I rename it to "data", which describes the dialog's payload without claiming a type. I don't narrow it from Object, because the overrides have to keep the interface's signature.

This is a local rename of an unused parameter, so nothing else in the file needs to change. The part of the re-save listener's onRight below its comment still needs a quick check that it never refers to "o". I only need to confirm that both listeners still compile and that the delete and re-save actions fire exactly as they do now. A behavioural test adds nothing here.